The battle HUD's quick-menu shortcut and `openQuickMenu` still drive the old quick menu, while the slide-out menu is the one players should get. Pressing the quick-menu button, or opening it from code, should bring up the slide menu. That menu should show the same twelve quick icons, background tile and cursor arrow the HUD already loads, so both paths behave the same.

Right now `BattleHud`'s setup block fills `QuickMenu.quickIcons` with twelve `FrameImage`s built from `/point/quick_<i>.png` at 30 by 30. It also loads `/point/nenmenu.png` as `QuickMenu.menuBackground` and `/point/tamgiac.png` as `QuickMenu.arrowImage`. Both the menu-slot handler (case 4) and the static `openQuickMenu` call `QuickMenu.getInstance().show()`. So the HUD is wired to the wrong menu. The fix is to send the same assets to `SlideMenu`'s static slots: `sprites` sized 12 and filled in the same loop, `bgTile` and `cursorSprite`. Both entry points should then go through `SlideMenu.getInstance()`. I want to keep the loading loop and paths exactly as they are so the visuals don't change, and only move where they are stored.

The call that opens it is `updateDrag()`. The name doesn't clearly say "open", so I still need to confirm it really starts the menu's reveal and doesn't just advance a drag that is already running. Case 4 and `openQuickMenu` must stay identical. The assets are only assigned inside this initialisation branch, so `SlideMenu` probably must not draw before that runs. A test should check two things: triggering slot 4 and calling `openQuickMenu` both bring the slide menu on screen, and it renders all twelve icons with the background and cursor.